Several of the demo jobs have no coverage in the jobs test suite: the Apollo XML round trip, the HTML and coloured-graph difference views, the VRML class tree, the OWL-to-Apollo mapping, the OWL/DAML/Apollo translations, the AubiDisertace benchmark and the diff job. Any of them can break, or quietly write wrong or empty files, without a failing test. I want each job run as a user would run it, with a check that its output holds the expected content. These jobs are the main evidence that the format converters work, so a regression in any of them should fail the build.

The existing JobsTest exercises some jobs, probably through its own run and read helpers, which run a job's main with arguments and return a file's text. The Apollo-based jobs, the difference views and the benchmark are never run. Apollo reading has just been reworked so that a plugin subclass parses from a DOM the caller has parsed and skips checking out super-ontologies. AllOutputs now also saves Apollo XML last and survives a format that cannot hold the base. That makes this the right moment to pin these jobs down.

I plan one test per job, or per closely related group, each asserting on substrings that only a correct run produces. Comparing whole files would be brittle: element order in XML, line order in dot output and benchmark timings can all vary without anything being wrong. So I pick markers that show the semantics. For the Apollo round trip, that is the instance of Church named StVitus in test.xml, plus a "Concepts:\nRelations:\nDone." block after the RESULTS marker in the captured output, which means the reloaded base has no differences. For HTML, the Cat row in the red background and the Bird row in the green one. For the union graph, Cat to Animal coloured palegreen, Bird to Animal pink and Dog to Animal with an empty attribute list, plus a .ps file that starts with %!PS so dot actually ran. For VRML, the Church to Building edge.

The mapping test checks a PotableLiquid superclass and a DessertWine instance named Sauternes, which shows that the OWL was classified before the Apollo XML was written. I put the translations in one test and run them in sequence. Some of them probably read what an earlier one wrote, since test.xml is reused, so a fixed order inside one method avoids depending on the order JUnit picks for separate methods. I still need to check which inputs each translation job reads. The Apollo-to-OWL inference check looks at the exact serialisation of Church as a subclass of Building, newline and indentation included. That is stricter than the others, but it is what the OWL writer emits.

Stale files are the main edge case. A job that fails before writing would otherwise leave an earlier run's file in place and the test would pass. For the benchmark I delete benchmark1.txt and disoutOwl2ApolloSUMOInf.xml first, because those are only produced by that run. The other outputs, such as test.xml, get rewritten by several tests, so an earlier test's content could hide a failure. Checking a marker unique to each job mostly guards against that.

For the benchmark I use Jobs.runQuietly, because its output is long and only the final "All successfully done" line matters. In benchmark1.txt, timings are variable, so I assert only the step labels followed by a tab, and that disoutOwlwine1Inf ends a line. The SUMO translation must contain the gof_Agent class. The diff job runs in the same test, right after the benchmark, because it probably compares files the benchmark leaves behind. Its test.txt should start with "Concepts:\nRelations:", which I take to mean no differences were found.

No production code changes for this test file. It depends on the Apollo plugin changes and on AllOutputs handling Apollo, which are being made alongside it. The tests should pin the presence of these markers, the absence of differences in the round trip and diff, and that the benchmark completes every step.